On the buy/upgrade screen, a card payment sometimes comes back from the payment terminal with no result data. The screen then queries the terminal for that trade number, and this works on all four supported terminal types. The problem is that the query can itself come back empty. When that happens the screen queries again, and it can keep doing so with no end. The cashier is left stuck in a loop instead of reaching the normal failure handling. The screen should retry the lookup only a small, fixed number of times and then give up through the usual path.

In onActivityResult, on the data == null path, each vendor branch does the same thing. These are isPrinterA, isPrinterC, isLandiPrinterD and isNewlandPrinter. Each one reads cardPayData.getTradeNo(), and if it is not blank it calls queryCardPayResult(tradeNo). Otherwise it drops into the existing else branch. Nothing limits how often the query runs. Since the query probably returns through this same callback, an empty reply can re-enter the branch again and again. That is the unbounded loop.

I want the cap to live in the branch condition itself. Appending swipeRetryCount++ <= 1 after the isNotBlank check gives that. The query runs while the counter is 0 or 1, so at most two lookups. On the third empty return the condition is false and control goes to the existing else handling. Because && short-circuits, a blank trade number skips the increment and never uses up a retry. I'm using a count rather than a boolean flag because a flag allows only a single retry. I'm using one shared counter rather than one per vendor because a device has only one terminal type. The other activities are getting the same guard with their own counters, which keeps the four vendor branches consistent across screens.

The counter has to be declared as an int field on the activity, starting at 0. I still need to check where a fresh payment begins, so the counter can be reset there. Otherwise a second sale on the same screen instance would start with its retries already used up. A test should fake repeated null-data results with a valid trade number. It should assert that the query is issued exactly twice and that the third return takes the else path. It should also check that a blank trade number takes the else path without changing the counter.